In the order lists, pulling to refresh when the server returns an empty page leaves the old rows on screen. A cancelled or otherwise departed order then still shows. A refresh should always reflect what the server returns now, even when that is nothing.

Right now BaseMyOrderActivity clears `datas` on a refresh (`tpye == 2`) only inside the branch that runs when `dataArray` has at least one entry. If the refreshed page is empty, the list is never cleared, so the adapter keeps showing orders that are gone. This happens, for example, after the last unpaid order is cancelled. The old comment treats keeping those rows as deliberate, but it is exactly the stale-view bug. I'll move the clear ahead of the non-empty check so every refresh drops the old rows, while load-more (`tpye 1`) still appends.

Because the population loop never runs for an empty page, the adapter may not be told about the change. So I'll also call `orderAdapter.setDatas(datas)` right after clearing. EvaluateActivity has the same pattern and needs the same fix. A test should cancel the only remaining order, refresh, and assert that the list is empty.